The booking tab's main view model no longer lines up with the shared bookings delegate it relies on. It still reads the delegate's booking limit, bookings of the day, loading counter and loading error, and calls its load method, under names that the other bookings screen, the my-bookings pager, no longer uses. The bookings-of-the-day list can also be null. The booking tab should read the same delegate members as the my-bookings pager and keep its bottom CTA colours, visibility and loading behaviour unchanged, so both screens agree on one delegate API.

Today `BookingTabMainViewModel` reads everything about the day's bookings through `delegate`. It gets the country booking limit from `delegate.countryBookingLimit`, the day's list from `delegate.bookingsOfTheDay`, the loading counter from `delegate.loadingState` and the error from `delegate.loadingError`, and it loads through `delegate.delegateLoad`. `ifBookingLimitReachedElse` compares the list size against the limit. The two bottom CTA colour mergers observe both the list and the limit, and `bottomCtaVisibility` maps the limit through `computeVisibility`. The my-bookings pager already reads the limit from `bookingsCountMediator`, and its list is moving to `bookingsOfTheDayLive` with a type of `List<ClassModel>?`. This view model still uses the older names, so it has to move to the same surface.

The mapping is one to one. The limit becomes `bookingsCountMediator`, the list becomes `bookingsOfTheDayLive`, the loading counter becomes `bookingsCountLive`, the error becomes `errorLive`, and the load call becomes `loadBookingsOfTheDay(clientId, callbacks)`. I keep this view model's own public names: `bookingsOfTheDay`, `countryBookingLimit`, `loadBookingsOfTheDayLoader`, `loadBookingsOfTheDayError` and `loadBookingsOfTheDay`. That way the fragment and the pager view models that consume them do not have to change with it. The new delegate names are not very descriptive, because a "count mediator" carries a limit and a "count live" carries a loader counter. Renaming them back would mean touching the delegate and every caller, so I only point at them and leave the naming question open.

The one change of type is that `bookingsOfTheDay` becomes `PeekableLiveData<List<ClassModel>?>`, which matches the pager. Inside `ifBookingLimitReachedElse`, a null list value already returns null, and the colour observers only assign when the result is non-null. A missing list or a missing limit therefore still leaves the previous colour in place. The comment says a limit of 0 always counts as reached, and the strict `model.size < limit` comparison keeps that true, since no size is below 0. `computeVisibility` still receives the limit, not a count, so the CTA shows for a limit above 0 and hides at 0 or below.

Other places need to follow. Anything that observes `bookingsOfTheDay` from this view model now sees a nullable list and probably needs a null check. I still need to check that the booking-day pager's loader math, which adds `loadBookingsOfTheDayLoader` to its own `_showLoader` counter, gets the same counter it did before. I also need to check that the delegate really exposes `errorLive` and `bookingsCountLive` with the types these getters declare, and that the callbacks passed to `loadBookingsOfTheDay` use the renamed `onSend` hook.

A test should pin the colour and visibility rules against the new sources. A list smaller than the limit gives the active background and text colours. A list equal to or larger than the limit gives grey and white. A limit of 0 gives grey and a hidden CTA. A null list or a null limit leaves the colours unset. The test should also check that `loadBookingsOfTheDay` forwards the client id and callbacks to the delegate.